Editing the title, album or artist of an MP3 in the app wipes out its other tags. The genre and year come back empty and the cover art disappears. Edits should change only the fields the user touched and keep the rest. Also, if saving the edit fails, the user currently gets no feedback and the list updates as if the edit worked. The user should be told it failed instead.

In the edit handler, when the card's link ends in ".mp3", the code calls setMusicTags with the new titulo, album and artista, but passes empty strings for genre and year and null for the picture. Those placeholders are probably written straight into the file's tag, which clears the existing values. I can't keep what's already there without knowing it. So before writing, I'll open the file with MediaMetadataRetriever. I'll read METADATA_KEY_GENRE and METADATA_KEY_YEAR, and decode getEmbeddedPicture into a Bitmap with BitmapFactory when it isn't null. Then I pass those values to setMusicTags. The retriever holds native resources, so I release it in a finally block. The simpler fix would be to make setMusicTags skip empty or null fields, but I'd have to check its other callers, and some may rely on clearing. Reading the current values here keeps the change local. extractMetadata can return null for a missing genre or year, so I still need to check how setMusicTags handles a null where it used to get "".

In the catch block, the code only prints the stack trace and then goes on to build editados and refresh the adapter. I'll show R.string.erro_desconhecido through AlertUtil and return early so the list isn't updated after a failure. A test should take an MP3 with genre, year and cover, edit its title, and confirm all three survive. A second test should make setDataSource fail and confirm the toast appears and the list stays unchanged.